In NVR2, the three methods that build the JSON command sent to the NVR over the socket all store that command in a local variable called `phoneEntry`. The name has nothing to do with phones. It is misleading when reading or debugging the info and VOD (video on demand) request code, and it looks like it was carried over from an unrelated example. The variable should get a name that says what it is: the request being sent to the recorder. The keys, the values, and what goes out over the socket must stay exactly the same.

Three places in NVR2 build a JSONObject and pass its string form to runSocket. The first sends an "info" operation for the channel in mMovieData.cameraChannel. Its start and end date and time come from getStringDate and are split with substring(0, 8) for the date and substring(8, 14) for the time, and it adds "header" set to 1. The other two send a "vod" operation with the same start and end fields plus "currdate" and "currtime" taken from the current Calendar time. All three call the local `phoneEntry`. That name suggests a contact or phone-book record, which this object is not, so a reader has to stop and work out what is actually going over the wire.

No behaviour is broken. The only trouble is that the name misleads. I want one name that shows this object is the command sent to the NVR, and `request` fits because runSocket sends it and the recorder answers it. I considered splitting the name by operation, such as `infoRequest` and `vodRequest`. But each method holds exactly one such object and the "operation" key already says which kind it is. A single short name keeps the three methods looking alike, which helps when comparing them.

I also considered something larger: pulling the repeated date and time field building into a shared helper, since the two vod methods fill in identical fields. That would change structure, not just naming, and it is a separate decision. It would affect how the substring bounds and the current-time capture are ordered compared with the socket teardown in the second method. I am keeping this to a rename so it can be checked at a glance.

The second method needs a careful look. After building the object it sets mSocketRunning to false, reads mSocket into a local `socket`, and sleeps for 300 milliseconds. Only if mSocket is null does it call runSocket with the string. The rename has to cover that late use inside the null check too, because it comes well after the declaration and is easy to miss. Each variable is local to its try block and never leaves it except as a string, so no field, parameter or other method refers to it. I also need to confirm that no class field or import is already named `request`, since that would shadow it or confuse readers. It looks clear within these methods, but it is worth checking the rest of the class.

Nothing else in the file has to change. The keys "operation", "channel", "startdate", "starttime", "enddate", "endtime", "currdate", "currtime" and "header" stay as they are, and so do the substring bounds and the catch blocks that print the stack trace. runSocket gets the same string it got before.

A test should check that the JSON strings passed to runSocket are the same before and after for the info path and both vod paths. For fixed mMovieData values and a fixed current time, it should check the same keys, values and ordering. In the reconnect path, it should also check that runSocket is still called only when mSocket is null after the pause.